The complex API client currently hands callers a bare list of payload entries and discards the rest of the parsed response. Callers need the complex itself as a typed domain value. The client should return that complex, with the rest of the response still dropped.

Right now `ComplexApiClientImpl.complex()` calls `complexApi.fetch()` and parses the body with `parseResponse<ComplexResponse>(apiHelper)`. It keeps only `.payload`, so the caller gets a `List<ComplexPayload>`. That untyped-looking payload list is what downstream code has to work with. I want the method to return `ApiComplex` from the model package, because that is the shape consumers actually want. Elsewhere in this pass, loosely typed lists such as `List<Any>` and `List<*>` are being tightened to concrete element types.

To get the response envelope I use `unwrapResponse(apiHelper)` from the net helpers and read `.complex`. I do not keep the explicit `ComplexResponse` type argument. The KDoc changes to say that only the complex is kept. The `ComplexApiClient` interface has to change to the new return type. Every caller of `complex()` that iterates the payload list has to be updated, and that still needs a look. A test should fake `ComplexApi.fetch()` with a response that carries a complex plus other fields, and check that exactly that complex comes back.